The application class's startup code names the Facebook, map and AdMob bootstrap classes, and the Facebook module, by fully qualified package path inline. This makes the module registration block noisy and hard to scan. It should read cleanly, with startup behaviour unchanged.

Right now onCreate builds a V8Runtime and registers three external modules ("facebook", "ti.map", "ti.admob"), spelling each bootstrap class out in full as facebook.FacebookBootstrap, ti.map.MapBootstrap and ti.admob.AdmobBootstrap. After KrollRuntime.init and postOnCreate, it calls facebook.TiFacebookModule.onAppCreate(this). Nothing is broken. The package prefixes only clutter a block whose ordering comments already need careful reading. I'll switch to the simple class names and keep the order and the module ids exactly as they are. That order is registration before init, then postOnCreate, then the Facebook hook.

Simple names only compile if the file imports these four classes, so I need to add those imports near the top, or confirm they already exist. I also need to check that no other import or class in this package uses the same simple name. A clash there would force the fully qualified form back for that class. A build is the main check. A launch test should still show all three modules registered under the same ids and the Facebook hook running after runtime init.